FlowTask is cluttered with casts that do nothing, such as casting monitor.network to Network, monitor.watch to NetworkWatch, monitor.sink to EventEmitter and fontConfig.loader to FontLoader. They make the network-loss and EmojiCompat paths harder to read. The cleanup should leave behaviour exactly as it is today.

In the network-loss branch, FlowTask compares the lost network and watch against the monitor's current ones. It returns early on a mismatch, resets, and emits a "lost" event to the sink. Along the way it casts monitor.network, monitor.watch and monitor.sink to types that the fields probably already have. The EmojiCompat path does the same when it casts fontConfig.loader to FontLoader before locking on its lock field. I'm dropping the casts rather than introducing local typed variables because the fields are probably declared with the right types already, so the casts add noise and nothing else.

Edge cases stay the same. Equality.areEqual still handles null networks, watch identity is still compared with !=, and the null check on output is untouched. Before dropping the casts, I need to confirm the field types. If any field is declared more broadly, dropping its cast won't compile, or it will pick a different overload. A test should pin down two things. A stale loss callback must not reset the monitor. A matching one must reset it and emit type "lost".